Toast calls in the SDK pass bare numbers 0 and 1 as the duration, for example when the config fails to load. A reader can't tell which length is meant. Each call should say plainly whether it is a short or long toast, and the displayed durations must stay the same.

In the config-loading catch block, Brasaria_Toast.makeText is given the literal 1 as its last argument. Elsewhere, in Brasaria_Entry, the login-failure toasts pass 0 and the debug and log toasts pass 1. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the magic numbers should become those named constants. This file then needs to import android.widget.Toast, and Brasaria_Entry probably needs the same import. Nothing should change for the user: LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each call keeps its duration.

I'm keeping the existing Brasaria_Toast wrapper rather than adding its own duration constants. The framework constants are what readers already know. I still need to check that Brasaria_Toast.makeText passes its duration straight through to Android's Toast. There's nothing new to test beyond confirming the config-error toast still shows for the long duration.